The details screen's presenter and binding use misleading names. The premium flag is called "ready", and the three side buttons are named prevButton, stopButton and nextButton, even though they open the chant picker, open the sound-effect picker and save the background. Names should say what these things actually are, so readers and tests stop being confused.

Right now DetailsPresenter holds a boolean `ready`. The constructor sets it from `settings.isPremium()`, and `onPremiumUnlocked` flips it to true. The binding reads it through `isReady()` to hide the ad view. Nothing about it means "ready"; it is purely the premium state. Renaming the field to `premium` and the getter to `isPremium()` makes the code say what it means. The property id 6 passed to `notifyPropertyChanged` stays the same, so the binding's dirty-flag check still fires on unlock. Only the field, the comments and the getter the binding calls change.

The binding also has to follow: its local `isReady` becomes `isPremium`, and the button fields become chantButton, soundEffectButton and saveButton at the same binding indices. The tests look these fields up by name through reflection, so their strings must change together with the fields, or the lookups fail. The tests should keep pinning down that the ad goes GONE and the save button becomes enabled after a purchase. They should also check that the two picker buttons still open the right pickers.